The privacy-policy manager's three protocol openers (user, privacy, identify) declare their fragment parameter as a two-type-argument BaseFragment. The new privacy dialog and other pages extend plain BaseFragment, so these openers should accept any plain BaseFragment and keep working from those pages.

Today openUserProtocol, openPrivacyProtocol and openIdentifyProtocol each take BaseFragment<?, ?>. The new privacy-policy dialog extends BaseFragment with no type arguments and passes itself into openUserProtocol and openPrivacyProtocol. The new bridge, bind, switch and dialog-listener code also uses the bare BaseFragment. That probably means the common dialog BaseFragment no longer has two type parameters, and then the wildcard form would not compile. Even if it still does, a parameterised signature here is out of step with every new caller.

The fix I want is to change only the parameter type to plain BaseFragment in all three methods. I am not adding overloads or casts. The method bodies and the shared isFastOpen throttle stay exactly as they are, so opening any protocol still blocks the others for OPEN_INTERVAL. Any other remaining uses of BaseFragment<?, ?> in the project still need a look. A compile check should confirm the privacy dialog's calls still build.